When saving a cached image fails partway, after the old records are cleared, the image store stays open and empty. It then cannot be cleaned up, and showing that image later crashes instead of working. A failed save should leave the cache recoverable, so the image is simply downloaded again.

Today the image save in DataPersister opens the store, clears the previous records and writes the new one inside a try. On any exception it prints the error and rethrows as a RuntimeException, but it never closes the store. The core-store path has the same gap. A store left open can't be deleted by cleanup() or forceDelete(). Worse, the store is left with zero records. addLocalImageToForm then passes getImage's result straight to Image.createImage, which probably gets null back for an empty store and fails. I'll hoist the RecordStore variable out of the try. A small helper will close it on failure and swallow any RecordStoreException, so the original error is still the one that propagates. I'll call that helper from both catch blocks.

Closing the store is not enough on its own, because the empty store is still there afterwards. I could try to delete it inside the catch. It is simpler and more robust to treat a null result in addLocalImageToForm as "not cached" and fall back to addImageFromNetworkToForm. That also covers a store emptied by any other means. The test should empty the image store directly, by opening it from the hash of PASS and deleting its one record. It should then reopen the interaction history entry and check that the form ends up with an ImageItem and no ticker.